The generated member injector for the D-pad channels fragment writes to fields the fragment no longer has. The fragment renamed several injected members: navigation, the soft-key manager, the channel context menu handler, the channel selector event listener, and the contact focus state. The injector still assigns the old names, so the build fails or the fields end up unset. The injector should populate the fragment's current fields with the same providers as before, so the screen gets its navigation, soft keys, menu handling, selector events and focus state again.

The injector method sets a fixed series of fields on the fragment `f`, most from a provider on `appComponent`, with a cast to the expected type. Five of these assignments use names that no longer match the fragment's declared members: `mainNavigation`, `softKeyManager`, `channelContextMenuHandler`, `channelSelectorEventListener`, and `contactFocusState`. The fragment now declares them as `navigation`, `dpadSoftKeyMng`, `menuHandler`, `csmEventListener`, and `listFocusUseCase`. I need to confirm those declarations in the fragment itself before editing.

The fix is to point those five assignments at the new field names. Each keeps its provider and cast exactly as it is. The types do not change: `listFocusUseCase` is still typed as `ContactFocusState`, even though the name suggests a use case. I could rename the fields back in the fragment instead, but the fragment's naming is the intended one, and the injector has to follow the class it serves. Because field assignments are matched by name only, one missed rename is easy to overlook, so I'll check every assignment in this method against the fragment's current fields, not just these five. The other assignments stay the same, including `dispatchingAndroidInjector`, `viewModelFactory`, `toolbarController`, `callManagerUseCase`, `channelSelectorRegistration` and the `createDeviceManager` call, and so does their order.

A test should inject a fragment instance through this injector and assert that each of the five renamed fields is non-null. Where practical, it should also check that each field holds the same instance the matching `appComponent` provider returns. The fragment is probably also built by other injectors or modules, and those need a look for the old names.